In the PIN unlock view, a few local variable names are misspelled. The emergency button shown when the "key_etf" setting and vibration are both on is held in a variable called `emerycyBtn`. The two extra indicator images created for a six-digit PIN are named `indcator1` and `indcator2`. These typos make the code harder to read and search, and they look careless next to the correctly spelled `indicators` list. Please rename them to correctly spelled, descriptive names. Behaviour must not change: same views, same text, same layout.

The class builds its PIN unlock UI in code. When `AppSettings.settings.getBoolean(context, "key_etf", false)` is true and `LockerUtils.isVibrateOn(context)` is true, it looks up `R.id.fac` as a TextView named `emerycyBtn`. It makes the view visible, applies `titleTypeface`, sets the text "Emergency" and the text color, and attaches a click listener. Later, when `correctPin.length()` equals 6, it creates two ImageViews named `indcator1` and `indcator2` with `R.drawable.pin_normal`. It adds them to the `pin_indicate` layout using the layout params `lp` and `lp2`, then appends them to `indicators`. The only problem is the spelling of these locals. A reader searching for "indicator" or "emergency" misses them.

I'll rename `emerycyBtn` to `emergencyButton` and the two images to `indicator1` and `indicator2`. While I'm on that first line, I'll drop the redundant outer parentheses around the `findViewById` cast, since the cast expression needs no extra grouping. I'm leaving the other names in the file alone, including `lp2` and the `fac` resource id. Renaming the id would touch the layout XML. That changes the scope beyond a local cleanup, and `fac` is only unclear, not wrong. All three variables are method-local, so no other file references them and nothing else has to change. I still need to check that every use of each name inside its block is updated, including inside the anonymous `OnClickListener`. If that listener body refers to the button variable, it must use the new name, or compilation fails.

There is no behavioural edge case here. The condition checks, the order of `addView` calls, the margins and the order of the `indicators` list all stay identical. A compile is the main check. If there is a UI test, it would confirm two things. First, that a six-digit PIN still yields six indicators, with the two new ones appended last. Second, that the emergency button still appears with the text "Emergency" only when both conditions hold.